The live-room details call in LiveApiRepository does not compile against the shared room-details flow helper. The helper now takes a nullable-result collector and a String-to-String params map. getLiveRoom must line up with it so the room details and create-room screens can load room data again.

Today getLiveRoom builds a flow of non-null Resource<ApiResponse<LiveRoom>>. It calls roomDetailsFlow with a HashMap<String, Any> copied from the params map. The helper is now internal and is an extension on FlowCollector<Resource<ApiResponse<LiveRoom>>?>. It takes a non-null extra String and a HashMap<String, String>, so both the receiver type and the argument type no longer match.

I'm making the flow's element type nullable and exposing LiveData<Resource<ApiResponse<LiveRoom>>?> to callers. I'll drop the explicit Any type argument so HashMap(params) infers String values. I considered a wrapper that filters nulls, but it would hide the helper's emission contract, so I'm widening the public type instead. Observers of getLiveRoom then have to tolerate null values and probably need a look. mapErrors must also still accept the nullable flow. The PrefUtils import is unused here and goes. updateRoomDetailState stays unused in the body. A test should check that the query params reach the network fetch unchanged, and that cached, loading and network emissions arrive in order.